Only the main screen shows the bottom banner ad. Other screens, such as achievements and profile, have none, even though they are meant to carry the same banner as the main screen. Every screen should show that banner to non-premium users and hide it for premium users, with the interstitial left as it is.

Today MainActivity does all the banner work inline. If `AppPrefs(this).isUserPremium() == true`, it sets `flBanner` to GONE. Otherwise it builds a `BannerAdLoader` with a `BannerAdRequest` for `R.string.banner_ad_id_main`, calls `setFrameLayout` on the container, calls `requestAd(Interstitial.INSTANCE)`, and then launches `ShowInterstitialAd`. None of that can be reused, which is probably why the achievements and profile activities still only carry a placeholder comment where their banner belongs. Copying this block into each Java activity would spread the premium check, ad-unit id and request setup across every screen.

I'll give `BannerAdLoader` one entry point, `showIn(context, lifecycleOwner, container)`. It hides the container for premium users and loads the banner into it for everyone else. Because MainActivity stops hiding `flBanner` itself, `showIn` has to take over that premium handling. It also has to be callable statically from Java, since `AchievementsActivty` and `ProfileActivity` call it with `getBinding().containerView`. The interstitial is not a banner concern, so it stays in MainActivity behind `isUserPremium() != true`. A null preference therefore still counts as non-premium, which keeps today's behaviour. Tests should check that premium users get a hidden container and no request, and that non-premium and null cases load the banner on every screen.